The shared request and picker helpers that the add-children screen relies on are being renamed, and a few of the request helpers are being reshaped. After that, AddChildrenViewModel still refers to the old names, so the module no longer builds, and the form for adding or editing a child record is unusable. The view model needs to use the new helper names while behaving exactly as it does today. Submitting, name search, person lookup, the two-level division picker, the code lists and the detail load should all send the same parameters and update the same state.

Today AddChildrenViewModel hands every network call to requestNoCheck as a lambda that calls a top-level helper: submitAddRequest or submitEditRequest, xmRequest, personInfoRequest, divisionRequest, yjhrgxRequest, jtqkRequest, bfsdRequest, jhrRequest, bfrRequest, searchNameRequest and drugAddictDetailRequest. The pickers get lowercase callback builders such as sfzdgzryCallback, divisionCallback, selectTextCallback, yjhrgxCallback and jtqkCallback. The submit path picks between the add and edit request on type == "添加", with the dialog shown and the message "正在提交中...". The lookup methods put "codeName" or "name" under the key "filedName", and the name search also sets "searchString" from the typed keywords.

The helpers behind those names are being renamed, so every call site here has to follow. Most of them simply get new function names: addChildrenRequest, editChildrenRequest, getXmRequest, getPersonInfoRequest, getYjhrgxRequest, getJtqkRequest, getJhrRequest and getSearchNameRequest. The picker and result callbacks become capitalised constructors, for example GetSfzdgzryPicked, DivisionListOuterCallback, SelectTextCallback, GetYjhrgxOptionsCallback and BfrResultCallback. Four requests are different. The division, bfsd, bfr and drug-addict-detail requests become objects that are built with their argument and then invoked, so those lambdas read DivisionRequest(orgId)() and the like. Without the trailing call the lambda would return the object itself and not the response, and requestNoCheck would probably fail to type-check. I still need to confirm that the invoke on those types is suspend, since it runs inside the request block.

I am keeping the wrapping in requestNoCheck exactly as it is and only changing what runs inside each lambda. Leaving the old names as thin forwarding wrappers would also restore the build, but it would keep two names for every helper alive. Reshaping requestNoCheck to take the request objects directly would reach into the base class for no gain. Argument order has to stay the same. The callbacks still take the TextView or activity first and the view model after, except DivisionListOuterCallback, which keeps the view model first. SelectTextCallback keeps tv, dataList, this and selectCallback in that order.

There are a few traps. AddDrugAddictViewModel is being updated in the same pass, and its helpers get similar but separate names, such as DivisionListCallback and DivisionSelectCallback, where this file uses DivisionListOuterCallback and SelectTextCallback. It would be easy to cross them, and that might compile if the signatures match while doing the wrong thing. getDivision must still replace hometown only in the success block, so getDivisionList keeps opening no picker while hometown is empty. getDrugAddictDetail must still post to dataState. The yes/no picker index still follows yesOrNo, so 0 means "否" and 1 means "是".

Beyond this file, AddDrugAddictViewModel gets the matching renames. NeuropathyDetailsActivity now reads personInfoObserver as a property and no longer calls getPersonInfoObserver(), which suggests the neuropathy view model is being touched too. Any other screen that still uses the old helper names will need the same treatment, and I will find those through the compiler rather than guess at them.

The first test is that the project builds. Beyond that, a test should pin down the request maps: "filedName" must be "codeName" for yjhrgx, jtqk and bfsd and "name" for jhr, bfr and the search, and the name search must carry "searchString". It should check that type "添加" reaches the add request and any other type reaches the edit request with itemId. It should also check that hometown stays empty when the division request fails and is replaced when it succeeds, and that dataState receives the detail response.